The byte-handling helpers contain casts that do nothing, such as converting a value to the type it already has. They clutter the code and set off redundant-cast warnings. The cleanup should leave every result exactly as it is today.

In `ByteUtils`, the table lookup assigns from `PacketFactory.config.table` or `PacketFactory.session.table` into `iDoubleBytes` through a `(char)` cast. `readIntAt` wraps an expression that is already an `int` in an `(int)` cast. The second is plainly a no-op, since shifting a masked byte already yields an `int`. The first is only a no-op if the tables already hold values the assignment accepts. I need to confirm the element type of both tables and the declared type of `iDoubleBytes`. If the tables are `char[]`, the cast is redundant. If they are wider, dropping the cast would either fail to compile or stop the truncation to 16 bits. This matters because the code after it splits the value with `% 256` and `/ 256`.

I am only dropping casts here, not restructuring the arithmetic or the index split. The same kind of cleanup probably applies in other files. A test should check that `readIntAt` still returns the same value for high-bit bytes, for example a first byte of 0xFF giving a negative int. It should also check that lookups from both tables produce the same byte pair as before.